The room-building screen crashes while the canvas height is being recalculated if the room length or width field is empty, not a number, or the width is zero. The canvas should simply skip resizing until both values are usable, rather than bringing down the app.

Right now the resize logic in BuildRoomActivity parses viewModel.length and viewModel.width with Integer.valueOf, with no guard. An empty field or text like "12a" throws NumberFormatException. If parsing succeeds but the width is 0, the pixel height computation divides by cmWidth: it multiplies pxWidth by cmLength first, then divides by the width. That throws ArithmeticException. Both come from ordinary typing states, such as clearing a field before entering a new number.

I'll wrap both parses in one try/catch for NumberFormatException. I'll also bail out when cmWidth is zero, returning early so the canvas keeps its last size. Defaulting to some placeholder dimension would make the canvas jump around mid-edit, so I'm avoiding that. Negative values still pass through and probably deserve a separate look. Tests should cover an empty length, non-numeric input, a zero width and a valid pair, checking that the first three return without crashing and the last still gives the expected height.